Several Robolectric test classes open a screen from the main menu the same way: they tap a menu entry, fetch the fragment now in the frame container, and wait for the loading dialog. Each class copies these three steps. The copies should become one shared step that returns the opened screen once it has loaded, so every test opens screens identically.

Right now MainActivityTest's menu loop, AssemblyItemsTest.open, PlanningFragmentTest.openPlanning and the session-expiry test in LoginActivityTest each repeat the same sequence. They find the entry in the shown fragment's view and call performClick, then read the fragment from frame_container through MainActivityTest.shown, then call TestSupport.waitForDialog. The order is slightly tricky. The fragment has to be captured right after the click and before the wait, because waiting for the dialog can trigger further navigation. In the invalid-session case it may even redirect to login. Each copy has to get this order right by hand.

I'll add a static helper next to shown in MainActivityTest that takes the activity and an entry id and runs that sequence in that same order. It returns the captured fragment rather than its view, because the menu test checks the class while AssemblyItemsTest and PlanningFragmentTest want getView. Putting it beside shown keeps all the navigation helpers together. The assertions in every test stay as they are, and they pin down the behaviour: the correct fragment class appears for each entry, back returns to AssemblyMenuFragment, and the session toast and the redirect still occur.